The Dagger provider factories check for null provided values through `aj.X` from `j.d.b.c.i.a.aj`, a helper whose name tells a reader nothing. They should use the standard, recognizable null check instead, with the same error message, so the factories are readable and do not depend on that unclear class.

Right now `ProgramInfoServiceApiFactory.get()` builds a `ProgramInfoService` from `module.provideProgramInfoServiceApi(retrofitProvider.get())`. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `aj.X` actually does is unclear from its name. The message strongly suggests a not-null check. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` is the conventional call for exactly this. I'm switching the import and the call and keeping the message text word for word. Behaviour should then stay the same: a null result fails, and a non-null result is returned unchanged. I should still confirm that `aj.X` throws the same way before relying on that.

The same pattern is in the other factories: Moshi, Retrofit, Tlm, Page, PlayNext, Search, Season, Crash, Download, Config, PreferenceStore and AppLifecycleObserver. The static helpers are included. I'll change them all together. After that, I'll check whether anything else still imports `aj`. A test should confirm that `get()` returns the module's object. It should also confirm that a null from the module throws with the unchanged message.